The scenario editor still takes its default name for a new scenario from the old `ScenarioRepository` in the tester package. The rest of the scenario UI is moving to a single scenario manager. The editor should get its default name from that same source, so names stay consistent and the old dependency can go.

Right now, when `ScenarioEditor` builds its name field, it seeds the text with `ScenarioRepository.getInstance().newScenarioName()`. A later load replaces that name. The other scenario classes (the debug-all task, the confirm task and the scenario frame) are switching to `CVS.chart.ui.ScenarioManager.getInstance()` for `getScenarios()`. If the editor alone kept asking the old repository, the name it proposes could be checked against a different list from the one `ConfirmTask` checks for clashes. I point the call at `ScenarioManager` and drop the now-unused import. I use the fully qualified name, as the sibling files do, and I add no import.

The manager probably needs a `newScenarioName()` with the same contract, and I still need to confirm that. A test should pin down that a freshly opened editor shows a name that does not clash with existing scenarios. It should treat names case-insensitively, as `ConfirmTask` does, and it should show that loading a scenario still overwrites that default.